Robolectric tests leak work into one another. Plugin coroutines, the traffic monitor among them, and a tunnel left up keep running after a test ends. They post into the next test's main looper, which makes timing-sensitive assertions flaky. Each test should finish everything it started, with all plugin work done and the tunnel down, before the next test begins.

Today the test support file has `waitFor` and `resetStatics`, and resetStatics only clears statics at the start of a test. Nothing stops the coroutines that a `TunnelService` launched in its `scope`. The tunnel's own manager plugin and its traffic monitor keep going too, and so does the tunnel state held by `TunnelService.backend`. Since Robolectric keeps one sandbox, leftover tasks land on the next test's main looper. A test that reads `nextScheduledTaskTime`, like the one in LibraryBranchesTest, can then see someone else's task.

I want one shared helper that takes the plugins a test made and adds `TunnelService.tunnel?.manager` when there is one. It cancels every scope, then uses `waitFor` until each scope's job is completed, so cancellation has really finished and does not just look requested. Only after that does it set the tunnel DOWN through the backend. Every test class that builds plugins or activities has to collect them and call the helper in `@After` or within the test. AutoConnectService creates no plugin, so it passes none. The looper test should stop reading the next task's time and check, by the clock, that nothing arrives before 5000 ms.